Dispatcher2 still leans on several helper classes with unclear names: the two screen classes it casts to in its child-listener branches (kind 15 and the default) and the callback wrappers it uses to log out of RevenueCat after a user deletes their data. No screen in the app uses those listener kinds, and the logout step cannot be followed without reading other files. I want Dispatcher2 to stand on its own, with readable code. After deletion, the main screen should open once RevenueCat has answered, whether the logout succeeds or fails.

Today `onCancelled` sends kind 15 to `n_2.k`. In `onChildChanged`, kind 15 stores the snapshot in `n_2.N` under `snapshot.getRef().key`, and every kind without its own branch falls to a default that stores it in `M2.s_2.e`. That default is risky: any unhandled kind is force-cast to `M2.s_2`. The deletion completion path builds `C2.r_2(this, 6)`, wraps it in `b0_2(..., 15)` and passes that to `Purchases.sharedInstance.logOut`. From Dispatcher2 alone, I can't tell what either callback ends up doing.

I don't want to delete the kind-15 and default handling outright. I'm moving it, with its comment about later snapshots replacing earlier ones under the same key, into the excluded `Dispatcher2LibraryKinds` record. That class already collects kinds nothing in the app starts. Without the `else`, `onChildChanged` does nothing for kinds it doesn't list, which is better than a blind cast. For logout I'm inlining a `ReceiveCustomerInfoCallback` that casts `target` to `DeleteDataActivity` and calls `openMainActivity()` from both `onReceived` and `onError`. The account and its data are already gone, so a RevenueCat error shouldn't leave the user stuck. I still need to check that `openMainActivity` exists on that activity and is visible to Dispatcher2, and that it is what the old wrapper chain reached. The imports change to match: the `M2` and `e7` ones go, and the RevenueCat `CustomerInfo`, `PurchasesError` and callback interface come in.

A test should pin down three things. When deletion completes, `logOut` is called, and the main screen opens on both the success and the error callback. The earlier error branch still calls `showError(null)` and returns without logging out. And `onChildChanged` for a kind with no branch returns quietly instead of throwing a cast exception.